When creating a user journey fails, whether from a network failure or an unsuccessful server response, the create-journey progress dialog stays on screen and the user gets no feedback. The dialog should be dismissed and a generic error message shown instead.

In RoadMapViewModel the callback for the create-user-journey call only logs the throwable with Timber in onFailure. In onResponse, the whole body sits inside a success check, so a non-successful response does nothing. Either way the progress dialog shown by the fragment is never dismissed, and the user is left with a spinner. I'll add one private helper inside the callback. onFailure calls it, and so does a new else branch on the success check in onResponse. The helper sends DismissCreateJourneyProgressDialog and then ShowMessage with the error_exception string through mainFragmentCommands.

I set .value twice rather than using postValue. Two posts made before delivery would collapse into one, and the dismiss command would be lost. Retrofit delivers these callbacks on the main thread on Android, so assigning .value there should be fine. I'll leave a comment saying so. A test should check that both failure paths emit the dismiss command followed by the message, in that order, and that an observer sees both.